The list adapter for downloaded games still builds its icon display options from the old cn.mibetia image-loader package. The rest of the app is moving to Universal Image Loader, so this adapter should use that library's options too. Selecting a row should hand the listener a game object built by the same helper conversion the download task list uses, so both lists behave consistently.

Right now DownloadedGameListAdapter imports DisplayImageOptions, DisplayImageOptionsBuilder and ImageScaleType from cn.mibetia.imageloader.core. It builds its options with a loading placeholder, memory and disk caching, IN_SAMPLE_INT scaling and RGB_565. The other adapters and init tasks are switching to com.nostra13.universalimageloader.core, and mixing the two would leave the options type incompatible with the ImageLoader used to display the icons. The builder's method names (showImageOnLoading, cacheInMemory, cacheOnDisk, imageScaleType, bitmapConfig, build) already match Universal Image Loader's. So I only need to switch the DisplayImageOptions, DisplayImageOptions.Builder and ImageScaleType imports to com.nostra13.universalimageloader.core and construct a Builder. The chained calls and the resulting settings stay the same. StringUtils stays from cn.mibetia.util because it is unrelated.

onItemSelected currently passes GameDownloadHelper.toDownloadInfoFinished(getGame(position)) to the listener. DownloadTaskListAdapter now converts running tasks with toGameInfoWithPackage, so I'm switching this call to match. I still need to check that toGameInfoWithPackage accepts whatever getGame returns here and that the listener's onGameSelected expects its return type. A test should confirm the icons still load with the placeholder, and that selecting a row passes the listener a game with its package information filled in.